The message-board click listener in the app list still reads its row data through vague accessor names: a generic handler getter, an owner "id" getter, and a user "type" field. Across the project, these accessors are being renamed so each one says what it holds: the host screen's handler, the owner's uin, and the user's type. This listener has to use the new names so it compiles and reads the same as its neighbours. Click behaviour must not change: the same message codes, positions and bundle values must reach the same handler under the same conditions.

Today `onClick` switches on the clicked view's id and builds a `Message` for each case. The codes are 151 and 152 carrying the row position, 6 carrying the user's uin, 153 or 152 for the owner case, and a reply message with a `REPLY_POS` bundle. Every branch sends its message through `AppListMsgbData.getHandler(data)`. The ownership checks compare `LoginData.getInstance().getUin()` against `AppListMsgbData.getOwnerId(data)`. The user branch reads `getUser(data).type` into a local called `guestUin`, which is never read afterwards in that case.

This is not a bug. The names themselves are the problem. "getHandler" does not say whose handler it is, and "getOwnerId" hides that the value is compared directly against a login uin. "type" is ambiguous on a user object that also has `uin`. The surrounding code is moving to `getHostHandler`, `getOwnerUin` and `userType`. Other files are doing the same kind of renaming, for example an owner field becoming `getOwnerUin` and a cover field becoming `coverUrl`. So this listener has to follow, or it will stop building.

I am renaming at the call sites only and leaving the logic alone. I could also tidy the redundant owner check in the 153 branch, which the comment already notes always holds, or drop the unused `guestUin`. That would mix behaviour-adjacent edits into a mechanical rename and make it harder to verify. Each accessor keeps its arguments and return type, so every comparison and every `sendMessage` target stays exactly as it is.

All five branches that send a message need the handler rename. That covers the 151 case, the user case, the 152 case, the owner case, and the reply path in the default branch. All three owner comparisons need `getOwnerUin`: the outer condition in the owner case, the inner 153 condition, and the default-branch gate that decides whether reply clicks are handled. Missing one would leave a dangling reference. I still need to confirm that the data holder and the user class actually expose the new names. I also need to check whether anything else in the project still calls the old ones.

A test should pin down that behaviour is unchanged. Clicking each view id should produce the same `what` and `arg1` values on the host handler. The user case should send code 6 with the user's uin only when a user is present. The owner case should send 153 only when the logged-in uin equals both the owner uin and the user's uin. The default branch should send nothing when the viewer is neither the owner nor the item's user.